The test suites open the client settings screen by repeating the same literal input script in many places: press Right Shift, release it, then tick. Each file either copies it inline or keeps its own private copy. If the way the screen opens ever changes, every copy has to be found and edited. The same sequence should be defined once and used everywhere. Separately, the HUD test never checks that the plain vanilla crosshair is drawn while the Crosshair Editor is off, and it should.

Several test classes open the settings screen with the literal script "key RIGHT_SHIFT press; key RIGHT_SHIFT release; tick". In HudTest it appears twice, once before scrolling to restyle the crosshair and once before cycling the armour position. TickTest and StartTest each have one inline copy. SettingsScreenTest keeps a private OPEN constant. The tick matters because the screen switch is queued and only runs on the next tick, so anyone copying the string by hand could easily drop it.

I'll define the script once as a static constant in the shared Games helper, OPEN_SETTINGS, with a short comment saying why the tick is there. All the copies then build on it. SettingsScreenTest's private constant could have been made shared instead, but Games is already the helper every test uses to start a game, so that is where it belongs. At each call site I use it alone, concatenate "; scroll ..." or "; click ...", or prepend "join; " or "click ...; tick; ", so the separators stay exactly as before and the scripts run unchanged.

In HudTest I also want to check the default crosshair. The first frame test already lists the module names. I'll add an assertion that the frame contains "text '+' 317 176", which is the vanilla plus drawn while the Crosshair Editor is off. That pins the default position, so a later change that hides or moves the normal crosshair gets caught. The later crosshair assertions, which switch styles away from Normal and back, stay as they are.